The dialogs in JobProcessDialog pass bare numbers such as -1 and 0 as JOptionPane message types. A reader cannot tell from the call what kind of dialog it shows. I want the message types written with the named JOptionPane constants, with no change in how the dialogs behave.

The job-processing handler in JobProcessDialog calls EmulationManager.processJob. On success it shows an "Info" dialog with message type -1, and on an exception it shows an "Error" dialog with message type 0. A comment above these calls exists only to say that -1 means no icon and 0 means the error type. These values are JOptionPane.PLAIN_MESSAGE and JOptionPane.ERROR_MESSAGE, so switching to the named constants leaves each dialog's icon and behaviour the same while making the intent clear. The stack trace print stays as it is.

The same cleanup is happening in the workflow panels and MergenceDialog, where option type 2, result 0 and -1 become OK_CANCEL_OPTION, OK_OPTION and DEFAULT_OPTION, so this file should match them. The explanatory comment here becomes redundant once the constants are named. I may trim it, but it does no harm. No test is needed beyond checking that both paths still show a plain info dialog and an error-icon dialog.